The receipt scanner's stateless composable pieces are currently referenced through a holder named ReceiptSingletons. These pieces are the top bar title and icons, the receipt card header icon, the pick-button label, and the result list's divider and footer spacer. The name says nothing about what the holder contains. I want them collected under one clearly named, documented home so that screen code reads more clearly.

The receipt screen lambda builds the result list. It adds the analysis content and the budget renderer, then a divider from ReceiptSingletons.ListDivider. Next come the market comparisons and matched items, keyed by position. The last item is always ReceiptSingletons.ListFooter, even when there is no analysis. The card content reads HeaderIcon and PickButtonContent from the same holder. I am moving these lambdas into a Kotlin object, ReceiptComposables, whose fields are exposed with @JvmField. That way the Java callers only change the qualifier, and the field names stay as they are. This is simpler than inlining each lambda at its call site, and it keeps the composable group keys stable.

The remaining callers change with this: ReceiptCardContent for HeaderIcon and PickButtonContent, and whatever code uses the top-bar lambdas. Each has to point at the new object. Once nothing references the old holder, it should probably be deleted. A test should confirm that the divider still sits between the budget section and the comparisons, and that the footer stays last both with and without an analysis.